The ActivityMpesaPin callbacks and runnables still call methods with opaque synthetic-looking names such as _lambda$onKeyboardClosed$9$ActivityMpesaPin. The callback classes are hard to read and maintain as a result. Each delegate target should have a descriptive name that says what it does, and the behaviour must stay the same.

ActivityMpesaPinKeyboardClosedRunnable holds a pin reference. On each run it steps its seed counters, calls pin._lambda$onKeyboardClosed$9$ActivityMpesaPin() once, and steps them again. That name says nothing about what happens when the keyboard closes, and the class Javadoc repeats it. I'm renaming the target on the activity to clearPinFocus and pointing both the call and the doc comment at it. The seed arithmetic around the call stays exactly as it is, so the only visible change is which method name gets invoked.

This is one part of a wider rename across the ActivityMpesaPin helpers. The formatLabel lambda becomes showAmountAndKeyboard, and the refreshUserLoans, sendAnSMS and updateHelium lambdas become onUserLoans, onUserLoansError, onSmsError and onHeliumUpdateError. ActivityMpesaPin has to declare every new name with the same signature and visibility as the old one. Any other callers of the old names still need a look so nothing stays unresolved. A test should confirm that running the runnable calls clearPinFocus on the pin exactly once.